Once the hybrid app closes, a sign-off or sign-on notice that arrives late still tries to fire the registered JavaScript event on a web view that is gone. Late SSO state changes after close should be dropped quietly. Empty listener and event names passed in from JavaScript also need to be recognised reliably, so that an empty listener is rejected and no event is fired.

The teardown method clears `context` and `webView` but leaves `eventTarget` and `eventType` set. The sign-state callback only checks those two fields before casting `webView` and calling `postLoadUrl`. So a state change that arrives after teardown passes the check and probably fails on the null `webView`. I will blank both fields in teardown. Then the existing guard in the `STATE_SIGN_OFF` and `STATE_SIGN_ON` branches skips the post, and I don't need a separate null check. It also puts the provider back in a clean state if it is registered again.

The emptiness checks compare strings with `==` and `!=`. That only works when the value is the interned literal. A `listener` built by the JavaScript bridge can be an empty string that is a different object, so `registerSignListener` would accept it and fire `.fire(...)` on an empty target. I will switch every such check to `"".equals(...)`, written literal-first so a null argument doesn't throw. The test should link the custom event, see signOff and signOn delivered, then set the SSO state to signed-off and quit. After that it should expect only the "destroyed" output and no load call.